When MARTIN69 logs in with an intrusion only minutes old, the app shows a contract error dialog and leaves the menu empty instead of opening that contract's alarm history on the row that answers the intervention. The login should land straight on that history, with no error dialog.

In MenuSectionsTest, sponsorshipIsRefusedWithoutAnActiveAlarmContract logs in as MARTIN69. It waits for a message and dismisses the dialog, because today the intervention branch needs a chosen contract and none is chosen yet. So the user gets the dialog_error_contract message, and home only loads on the next refresh. Now the login will choose the intrusion's contract, 30020001, and open HistoryFragment directly. With no dialog shown, the waitForMessage and dismiss steps would hang or fail. This test should wait for the HistoryFragment section, then go to home through the drawer as before.

The same MARTIN69 setup is used in MainMenuTest and HistoryTest, and both move to waiting for the history section too. MainMenuTest pins the new behaviour. The first row reads "Intrusion détectée" and shows its actions layout. GetAlertHistory is requested for 30020001, and no dialog appears. Home still appears afterwards, with the alarm-ongoing state visible.